The view-binding class for the barcode scan screen has only its constructor and getRoot(). It has no way to inflate the layout or bind an existing view. Screens can't use it the standard way, and they fall back to manual findViewById calls. It should provide the usual inflate and bind entry points, like the other binding classes in the package, and fail with a clear message when a required view is absent.

Right now ActivityBarcodeScanBinding holds a RelativeLayout root and exposes getRoot(). Nothing creates an instance from a layout. The sibling binding classes for food photo capture, login and the day-meal list item are getting the same treatment, so I'll use one pattern for all of them. That pattern has an inflate(inflater) overload, missing only from the day-meal list item, that delegates with a null parent and no attach. It also has an inflate(inflater, parent, attachToParent) that inflates R.layout.activity_barcode_scan without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up barcode_field as a TextInputEditText and close as an ImageView through ViewBindings.findChildViewById. A labelled block with break exits on the first missing view, and the thrown NullPointerException names the resource ID, which makes layout mismatches easy to diagnose.

The R class is imported from ee.geneto.app while the bindings live under com.peldario.app. The other files do the same, but the layout and IDs still need a check against that R. The cast of the root to RelativeLayout assumes the layout's top element is one, which I still need to confirm. Callers passing attachToParent true with a null parent would hit an NPE; that matches the generated convention. A test should inflate the layout and assert both fields are non-null. It should also check that binding a view without barcode_field throws an exception whose message names that ID.